The address picker has three faults. Legacy (BIP44) Bitcoin addresses that start with "n", which are valid testnet addresses alongside "m", are filtered out of the list. The "show more" footer is attached to the last nested row rather than to the address it belongs to. And a row whose coin info is reset still shows its old token icon.

For type 44, the filter removes any address whose derivation path matches the local Bitcoin head but which starts with neither "1" nor "m". Testnet P2PKH addresses can start with either "m" or "n", so about half of valid testnet legacy addresses vanish. The fix is to accept "n" too. I keep the explicit prefix check rather than decoding the version byte because the other branches already use prefix checks. Mainnet "1" and the derivation-path check stay as they are.

In the nested-row branch, the footer (total 5) is set on `lastNode`, which is cast from `baseNode1`. It probably belongs on `model`, the enclosing node that owns the nested rows, so I set it there. I still need to check that the footer is read from `model` when rendering. Where `selecetAddressModel` gets its decimals and symbol from `coin` and its balance cleared, the image is left over from before, so I clear it to an empty string. Tests should cover an "n…" address passing the type 44 filter, the footer being on `model`, and the image being blank after the reset.